When a live is over, its owner should see the live's statistics in place of the video. Viewers get the end screen instead. Today the statistics view cannot be placed on the live page. It is written against an older view contract, with start, stop and destroy callbacks and a property typed to the concrete statistics presenter. The live page drives its child views through a different interface: progress, error and clearing content, plus a get/set presenter pair. The statistics view should fit that interface so the page can show, load and tear it down like its other views.

Right now `StatView` implements `StatContract` by overriding a `presenter` property typed as `StatPresenter`, backed by the nullable `viewersPresenter` and read with `!!`. It also overrides empty `onStart`, `onStop` and `onDestroy`. The reload button looks the presenter up at click time and calls `loadData()`. Resource ids come in through `IdRes2` and `LayoutRes2` from `com.vk.libvideo`. The live page's own view no longer uses `BaseView` and now imports `StatContract` and `StatView` directly, so the statistics contract probably now has the same shape as the live page's other contracts. That shape is explicit `getPresenter`/`setPresenter` methods typed to the presenter interface `StatContract1`, plus `clearContent`, `showProgress` and `hideProgress`.

I'll type `viewersPresenter` as `StatContract1` and replace the property with the two override methods. The reload click will call `getPresenter().loadData()`, so the lookup still happens at click time. The lifecycle methods stay as plain functions, because the contract probably no longer declares them; I'd rather not delete them in case callers still use them. `clearContent` destroys the presenter through a safe call, so clearing a view that never got a presenter does nothing. `showProgress` reuses the existing `showLoading`, and `hideProgress` sets the progress bar to `View.GONE`. I'll alias the imports to `R.id` and `R.layout` under the same names, so the `findViewById` and inflate calls stay as they are.

I still need to check that `StatContract` and `StatPresenter` declare these members, and how `LivePresenter` assigns the presenter before the view is shown. A test should check three things. A reload tap reaches `loadData` on the assigned presenter. `clearContent` calls `destroy` once, and does not crash when no presenter is set. `hideProgress` leaves the progress bar gone.